When a user opens a friend's card from the add-friends list on the friends page and taps its Flash button, the app goes to the camera to take a flash for that friend. Pressing back from there should land on the friends page with the flash session for that friend cleared, and normal page navigation (such as tapping the inbox button) working again. This round trip needs test coverage so it does not regress.

The friends tests already open the friends page, move the pager to the add-friends tab and find contact rows, but nothing follows a card's Flash button through to the camera and back. The route matters: from the card the activity switches to PAGE_CAMERA with a chat session titled after the friend. Back should then return to PAGE_FRIENDS, drop that session so a later camera visit is not tied to the friend, and release whatever limits paging, so that tapping the inbox button reaches PAGE_INBOX. Whether the production code already does all of this still needs a look. If a stale session or a paging lock stays behind, the user is stuck or sends to the wrong person.

I am writing this as a new test in FriendsJobsTest. It reuses saveContact, openFriendsPage, addFriendsFragment2 and waitForRow, and it takes the card's dialog from ShadowDialog. I am using CameraPageRig.tap for the button presses so the taps go through the same path the camera tests use, rather than calling performClick directly. The test should check five things: the current page and the session title after the Flash tap, that the page is PAGE_FRIENDS after back, that the session is null, and that the inbox button still navigates. The contact name gets random digits so it does not collide with other tests.